Every screen opens the shared "lingdou" preferences with a bare 0 as the mode, which hides what access is meant. The mode should be named explicitly so readers and lint see intent, without changing behaviour or the stored data.

In FragmentDoudouquan, onCreateView opens the "lingdou" preferences through getActivity().getSharedPreferences with a literal 0 as the mode. That literal equals Context.MODE_PRIVATE, so behaviour is already private access. The problem is readability: a bare 0 says nothing to a reader and is easy to confuse with other mode flags. I want to pass the named constant instead.

A fragment is not a Context, so I cannot refer to MODE_PRIVATE unqualified as the activities can. I use Context.MODE_PRIVATE, which means importing android.content.Context. ZPJSFragment needs the same qualified form. The activities (GrowUpActivity, TieZiDetailInfoActivity, ChallengeDetailsActivity, ChallengeFaBuActivity, ZuoPinDetailInfoActivity, RegisterSecondtActivity, including the local lookup in its handler) can use MODE_PRIVATE directly. The file name and value stay the same, so existing stored data is still read. There is no functional change, so a test only needs to confirm that the preferences still load and save as before.